The lock screen code is hard to read. It is full of bare magic numbers where Android framework constants exist. Shared preferences are opened with mode 0, visibility is set with 0 and 8, and layout params use -1. Some names are misleading too: the clock updater field in the locker is called "Utils", a passcode presenter is called "callback", and a string resource id is named as if it always meant "add password". I want this cleaned up so the intent is obvious to the next reader, with no change in behaviour for users.

In Locker the clock panel object returned by EditorActivity.buildClockPanel is held in mDateTimeUpdaterUtils. The type is DateTimeUpdater, so the suffix suggests a helper class that doesn't exist. I'll rename the field to mDateTimeUpdater and update every use: the refresh at setup, refresh in onScreenOn, and stop in onScreenOff and recycle. The same file opens the "ui" preferences with a literal 0. That is Context.MODE_PRIVATE, so I'll write the constant, which needs an import of android.content.Context. The other getSharedPreferences("ui", 0) call sites get the same treatment: the settings activity with its getUiPreferences helper and gesture/password dialogs, and the sound settings helpers. Other files with these calls probably need the same change, and I should search the project for the remaining ones.

GestureUnlocker has the same problem with views. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, the comparison with 0 becomes View.VISIBLE, and LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions. The local "callback" is really a PasscodePresenter, so I'll call it presenter. In updatePasswordTitle the cast on findPreference is redundant. The int named addPasswordString also holds change_password, so I'll call it titleResId.

I prefer the framework constants over introducing our own named constants. They are what other Android developers recognize, and their values are exactly the literals used now, so behaviour is unchanged by construction. The main risk is a missed rename that breaks compilation, and the build will catch that. No new test is needed beyond the existing behaviour still holding. The settings still read from the same "ui" file. The gesture/passcode toggle still swaps visibility both ways. The clock still refreshes on screen on and stops on screen off.